The pull-to-refresh layout in the privacy settings screen and the receipt list is driven through members named only `a`: an overloaded method that sets colors or the refreshing state, and a field that holds the refresh listener. Callers can't tell these calls apart without reading the layout class. Give these members descriptive names so the code says what it does.

Today `PrivacySettingsFragment` calls `refreshLayout.a(...)` with four color resource IDs to set the spinner colors, then assigns `refreshLayout.a` to a `PrivacyRefreshListener`. Elsewhere, `a(boolean)` toggles the spinner. One name serves a field and two methods, and only the argument types tell them apart. I'm renaming them to `setColorSchemeResources`, `setRefreshing` and an `onRefreshListener` field. These match the well-known SwipeRefreshLayout vocabulary, so readers recognize them at once. I'm keeping the direct field assignment rather than adding a setter. That keeps the change a pure rename, and the other caller already assigns the field the same way.

Every call site has to move together. That covers `ReceiptListFragment`, the `ResetConsumerIdCallback` and `ChainSettingsCallback` response handlers, and probably other users I still need to search for. Behavior must not change: the same color order per screen, and the same refreshing flags. The compiler catches any call site I miss. A quick check that a pull still fires the listener and that responses stop the spinner is enough.